The data-binding classes for the message item layouts, such as the expression tab, fans message, image message, interactive and custom expression rows, get their layout ids from a separate LayoutIds holder in app.im. Everywhere else in the project, layout ids come from the module's generated resource class. This split makes the bindings depend on a side table that can drift out of step with the real layouts. The goal is for every one of these bindings to refer to its layout through the standard generated resources, so the ids always match the layouts that actually exist.

Right now ItemExpressionTabBinding imports app.im.LayoutIds and uses LayoutIds.item_expression_tab in three places. Both deprecated inflate overloads pass it to inflateInternal, and the deprecated bind(View, Object) passes it to bind. The other item bindings in this group follow the same pattern with their own layout names. The id a binding hands to inflateInternal or bind has to be the same one the framework uses to identify that layout. An id taken from a separately kept holder is only correct if someone keeps that holder in sync by hand.

The fix is to import com.lorledor.party.R and use R.layout.item_expression_tab in place of the holder constant. I'll make the same swap in the fans-message, image-message, interactive and custom-expression bindings, and in the inline comments that name the layout. I'm not going to regenerate the classes or touch the call shapes. The null root with attachToRoot false in the two-argument inflate, and the ClassCastException cast in bind, stay as they are.

I still need to confirm that com.lorledor.party.R really defines layout.item_expression_tab and the other four layouts, and that no remaining code references LayoutIds before I consider removing it. A test should inflate each binding through both deprecated inflate overloads and check that a non-null binding of the right class comes back. It should also call bind(view, null) on a view inflated from R.layout.item_expression_tab and confirm it returns an ItemExpressionTabBinding without a cast failure.